The bookmark fragment's view binding calls an unclear helper, butterknife.a.b.b, instead of ButterKnife's documented lookup. It also offers no way to release its views, although it declares Unbinder. It should bind views through the public ButterKnife API and clear them on unbind, so the fragment does not keep stale views.

FragmentBookmark_ViewBinding's constructor fills target.empty (R.id.tv_empty) and target.recyclerView (R.id.recycler_view) through butterknife.a.b.b. That name is unclear. The sibling bindings I'm updating use butterknife.internal.Utils.findRequiredViewAsType for required views. Both fields here are required, so I switch to that call and keep the same ids, field descriptions and classes. That keeps the failure message for a missing view unchanged. The class declares Unbinder but probably has no unbind() of its own. I add one in the same shape as FragmentSchedule, FragmentTask and FragmentHomepage: take the target, throw IllegalStateException("Bindings already cleared.") if it is already null, set this.target to null, then null out empty and recyclerView.

Edge cases: a second unbind() call must throw rather than pass silently, and both fields must be null after the first call. A test should bind against a layout containing both ids and check the fields are set, call unbind() and check they are cleared, then check that a repeat call throws. It should also confirm that a layout missing tv_empty still fails with the "field 'empty'" description. The other bindings that still reference butterknife.a.b need the same switch.